This screen-content lambda still uses an older set of names for the shared Compose helper types. That puts it out of step with the rest of the code. Other screens and dialogs now pass click handlers as `Action` and hold observable state as `MutableState`. Here, handlers are cast to a different no-argument callback interface, and a few scroll, key-hash and alignment helpers go under other names. The lambda should use the same types and helper entry points as its callers and callees, so it builds and links against them. Behaviour, remembered values and recomposition flags must stay exactly as they are.

This class is a single `Function3` that switches on a case number. Most branches follow the same pattern. Each reads `composer.rememberedValue()` and, if it is the empty marker, builds a handler object such as `ZoomPresetAction`, `OpenUrlAction`, `FontSizeAction`, `ImportAction`, `ChangeFillAction` or `SwitchedAction` and remembers it. It then casts that handler to `Callback0` and passes it to a component like `ToggleRow.render`, `LinkButton.render`, `ComposeComponents.TextChip`, `MenuItems.MenuEntry`, `FlareScreensKt.fileInfoRow` or `LayerPanelKt.colorButton`. `animatedOffsetModifier` also casts its captured `first` to `Callback0`, and it hands the remembered `AnimatedOffsetProvider` to `block` under that type.

The problem is that the surrounding code has moved to `Action` as the zero-argument callback type. `WaterbrushPanelKt.LabeledSection` takes `Action onClick`, the dialog slot classes hold `Action onDismiss` or `Action onClick`, and `SettingsSections` passes `(Action) dismissValue` to `DropdownMenus.menu`. Those callees probably expect `Action` too, so passing a `Callback0` is at best a mismatch and likely does not compile. The same drift affects state. Case 14 casts `second` to `MutableValue`, while `SettingsSections` now casts its status message to `MutableState`. `StateActionLambda` is built from that state and probably wants the newer type.

I could add an adapter that wraps `Callback0` into `Action`, or keep both interfaces alive. That would leave two names for one concept and add an allocation per remembered handler. It would also complicate the `changedInstance` checks, because a fresh wrapper object compares differently from the remembered one. Renaming at each cast site is the smallest correct fix, and the control flow stays exactly as it is. On the same basis I use the current helper entry points. `ScrollableModifiers.rememberScrollState` replaces `ComposeUtils.rememberScrollPosition` for the remembered scroll queue. `StringFormatter.setKeyHash` replaces `ComposeUtils.setCompositeKeyHash`. The row alignment becomes `HorizontalAlignment`, the type `LayoutFactory.createRowLayout` should receive for `Alignments.start`.

The edge case that matters is that these casts are unchecked until runtime. If any remembered handler class still implements only `Callback0`, the new `(Action)` cast would throw `ClassCastException` the first time that branch composes. That includes the `AnimatedOffsetProvider`, the `ActivityCallback` passed to `ActivityHooks.attach`, and whatever `first` or `second` carry in cases 15 and `animatedOffsetModifier`. I need to confirm each of those classes implements `Action`. The same applies to whatever `StateActionLambda` and the scroll-state helper return. Notably, the scroll value is still cast to `ScrollQueue`, so `rememberScrollState` has to return that type.

Everything else should stay untouched. That covers the `shouldExecute` masks such as `(flags & 0x13) != 18` and `(flags & 0x11) != 16`, and the `changed` constants like 438 and 3072. It also covers the order of `composer.end` calls and the argument order to `LinkButton.render` and `colorButton`. Any call sites in other files that construct this lambda must already pass `Action` and `MutableState` values for `first` and `second`, so I will check those constructors.

A test should compose each case that takes a callback and trigger the click: zoom preset, privacy link, font size chip, menu entry, sheet chip, both import rows and the fill color button. It should check that each handler runs, which shows the casts hold at runtime. It should also recompose and check that the same remembered handler instance is reused. For the scrolling branch, the test should confirm that the scroll position survives recomposition and that the activity hook is attached once.